The camera capture class misbehaves in several ways. Tap-to-focus computes its focus area from the frame size rather than the view the user touched, and the chosen area never reaches the camera, so tapping focuses on the wrong spot or not at all. Starting the preview before a surface texture exists throws a null-pointer error. A failed preview start crashes the app even though a retry has already been queued. In buffer mode, NV21 is requested for still pictures, not for preview frames, so frames may arrive in an unexpected format. All of these should work reliably.

Today the touch handler passes motionEvent.getX() and getY(), which are view pixels, to computeFocusRect together with frameWidth and frameHeight. Those are camera frame dimensions, so the mapping into the camera's focus coordinate space is off whenever the view and the frame differ in size. The camera delivers frames rotated relative to the display, so the view's height belongs where the camera width goes and the view's width where the height goes. I will pass view.getHeight() and view.getWidth() in that order and add a comment saying why. There is a second problem. The handler builds the focus area and calls parameters.setFocusAreas, but it never calls camera.setParameters, so the area is simply discarded. I will apply the parameters inside the getMaxNumFocusAreas check, before autoFocus runs.

startPreview dereferences surfaceTexture at once. If it runs before the surface exists, the texture is null and it crashes. I will return early in that case. The later restart, which I believe initEgl queues once EGL is up, then starts the preview; that path is worth confirming. In the catch block the code already clears firstAttempt, releases and reopens the camera, and posts MSG_START_PREVIEW with this.surfaceTexture, and after all that it rethrows as a RuntimeException. Throwing after queueing recovery only kills the thread that has to perform the retry. I will log the failure with Logging.e and let the queued retry run.

In buffer mode (when useTexture is false), the code calls setPictureFormat(NV21) and logs getPictureFormat. That setting governs still captures, not the frames onPreviewFrame receives. The correct call is setPreviewFormat, and the log should read the preview format back. The companion capture class has the same mistake and the same focus-dimension issue, and both should get the same fix.

Tests should check four things: a tap results in setParameters being called with one focus area weighted 800; a rect computed from swapped view dimensions lands where expected; startPreview(null) returns without throwing; and a failing setPreviewTexture leaves a queued MSG_START_PREVIEW and no exception. In buffer mode, getPreviewFormat should return NV21.